The view binding classes, including the book-detail rating one, can only wrap a view that already exists through `bind`. Callers must inflate the layout themselves and pass the matching resource every time. Each binding should be able to create its own view from a LayoutInflater, optionally attaching it to a parent, as standard view bindings do.

Today `BookDetailRatingBinding` offers only `bind(View)`. It looks up each child by id and throws, naming the first missing view. Every caller inflates the layout separately, which repeats code and risks pairing the binding with the wrong resource. I'll add two static inflate overloads, the same pair I'm adding to the other binding classes. The one-argument form delegates with a null parent and no attach. The full form always inflates with attach set to false, adds the root to the parent only when asked, and then hands the view to `bind`. That way validation stays in one place. This also needs the LayoutInflater and ViewGroup imports.

The resource this class inflates is `detail_add_a_comment`. I still need to confirm that this layout holds the ids `bind` expects. Passing true with a null parent would fail at `addView`. A test should check that inflating succeeds without throwing, and that attaching adds the root to the parent.